Several binding classes in the commons kit's databinding package, tip selection among them, only offer a constructor and getRoot(). Unlike normal view-binding classes, they cannot inflate their own layout or bind an already inflated view. Every caller has to inflate the layout, look up each child by id and pass them all in by hand. A layout that lacks one of those views then fails somewhere unrelated. These classes should offer the usual static inflate and bind entry points. A missing required view should fail right away with the name of its id.

TipSelectionBinding is currently a plain holder. It stores the root ConstraintLayout and the child views: two CalvizoTextViews, a ZCheckBox, a Layer, a TipOptionViewHolder and a footer ConstraintLayout. It exposes the root through getRoot(). Nothing in the class knows which layout it belongs to or how to find its children. Every call site that builds one has to repeat the same inflate-and-findViewById work, and nothing checks that the views actually exist. I want the class to own that knowledge, the way a generated view-binding class does. VideoSnippetBinding, MediaButtonTextBinding and PrefixMediaItemBinding get the same treatment so all of these bindings share one calling convention.

I'll add three inflate overloads. The one-argument form inflates with no parent. The two-argument form takes a non-null parent and always attaches. The three-argument form holds the logic. It inflates R.layout.tip_selection against the parent with attach set to false, so the parent still supplies layout params. It then calls addView itself when attachToParent is true, and hands the root to bind(). I'm doing the attach myself, rather than passing the flag to inflate, because inflate with attach true returns the parent instead of the inflated root. bind() needs the layout's own root.

bind() looks up title_text, check_box, layer, subtitle_text, tip_option and footer_layout in that order, using ViewBindings.findChildViewById. I use a labelled block so the current id is always held in one local. The first null breaks out, and the code after the block resolves that id's resource name. It then throws a NullPointerException with "Missing required view with ID: " plus the name. That gives a single exit for every missing view instead of six near-identical throw statements. When every lookup succeeds, I cast the root to ConstraintLayout and call the constructor. I still need to check that the constructor's parameter order really matches root, title text, check box, layer, subtitle text, tip option, footer, because a mix-up between the two CalvizoTextViews would compile silently.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The R.id and R.layout names I reference have to exist in tip_selection's layout. In the sibling MediaButtonTextBinding, an included layout is looked up as a plain View and then wrapped with IncludeLayoutBinding.bind, so that class's bind also depends on the nested binding's own bind.

A test should inflate the real layout and confirm that each field is the view with the matching id. It should check that the two-argument inflate leaves the root as a child of the parent and that the three-argument form with false does not. It should also bind a root that is missing one of the required ids and assert the exception text names that id. If more than one is missing, the message should name the first one in lookup order.